After the web view is destroyed, the browser manager can still report that it is in small-window mode. This happens when the content layout is left visible and scaled down. Small-window mode should only be reported while a web view is actually open, so that callers do not act on a browser that no longer exists.

Right now the MSG_WEBVIEW_ONDESTROY case calls mBuilder.onDestroy() but leaves mBuilder pointing at the destroyed builder. isSmallWindow() looks only at the layout: mContentLayout is non-null, visible, and has scaleX below 1.0f. If teardown leaves the layout visible and scaled, isSmallWindow() still returns true even though no web view exists. The stale mBuilder also means nothing else can tell that the builder is gone.

I'll set mBuilder to null after onDestroy() and make isSmallWindow() require mBuilder != null on top of the layout checks. I'm not resetting the layout's scale or visibility on destroy because that could interfere with a later open. The open path probably checks mBuilder to decide between building and reusing, so I still need to confirm that a null mBuilder triggers a fresh build. Other readers of mBuilder also need a look for null handling. A test should destroy the view while the layout is scaled down and assert that isSmallWindow() is false. It should then reopen the view and scale it again, and assert that isSmallWindow() is true.